The APM logging module has three entry points: persistence, real-time and recycle logging. Each one handles a JS payload holding a tag, an optional msg and an optional params object. When both msg and params are present, the params object is turned into text by concatenation and never released. That native handle leaks on every such call, for both error and info levels. These logs can be emitted often, so the leaked handles pile up. Every code path should free params once it has been logged.

Each of the three logging methods reads msg and params from a JS object and branches on error versus info. Within each branch there are three cases: only params, only msg, or both. The outer object is released at the end of every method. The "both present" case builds its message as "msg = " + msg + ", params = " + params. The existing comment there notes that params is joined by plain concatenation rather than stringify() and is not released. That is the leak. The params-only case probably goes through a path that releases params, but I still need to look at that to be sure. I am not changing it.

The fix is to call params.release() right after the LogRecorder call in each "both present" branch. That makes six places across persistence, real-time and recycle, each at error and info. Concatenation has already produced the String by the time the release runs, so the logged text stays the same. I also update the comment so it says the handle is released after logging. I considered a single release next to object.release() at the bottom. I decided against it because the params-only branch may already free params, and a second release there could cause a double release. Keeping the release local to the branch that owns the leak avoids that risk.

In the "both present" branch, params is non-null. The concatenation works on a null value, but it is hard to tell from the conditions alone that params is non-null in the else case. I should check how the conditions are combined so the release cannot throw a NullPointerException. A test should call each method with both msg and params set, at both levels. It should check that params is released exactly once and that the logged string still contains the params text.